The alert settings screen no longer matches the updated shared UI components. The title bar, tip popup and reminder dialog have new method names, so this screen's calls to them need updating. The screen should build and keep its submit action, tip display and notification-permission prompt working as before.

Today this activity adds a "提交" item through TitleBar.addTextItem, shows tips through TipPop.setText, and builds its notification reminder with RemindDialog's setNegativeButton and setPositiveButton. Those component APIs are probably being renamed or reshaped elsewhere, so I move each call to its counterpart. The title bar gets addOptionText with the same label, 0 and click handler. The tip popup gets setTip. The dialog's "取消" becomes a default button and "去开启" becomes a default scaled button. The scaled variant probably gives the main action more visual weight, which is what the old positive button did.

I keep the rename mechanical: same labels, same lambdas, same dismiss and openNotificationSettings behaviour. That way the only change is the API surface. Other activities that use these components probably need the same migration, so I should search the project for leftover callers. A check should confirm that submit fires onSubmitClick, that the tip text appears at the anchor, and that both dialog buttons still dismiss the dialog or open settings as before.